In the backup album's photo grid, edit mode and selection get lost as you scroll. After I enter edit mode and tick a photo, rows that scroll into view can come up with no checkbox at all. A photo I already ticked comes back unticked when I scroll away and return, although it is still counted as selected. Tapping it again then selects it a second time instead of deselecting it. Every row should show the checkbox whenever edit mode is on, and its box should reflect whether that particular photo is selected, however far the grid has been scrolled.

Right now the adapter remembers nothing about edit mode. `eventDataFlushed` reads the Boolean payload into a local, then sets the checkbox visibility on whatever is in `bindingList`. When edit mode is turned off, it also unchecks those boxes. `setDataView` loads the image and forces `cbIsChoose.isChecked = false`, and it never touches visibility. So a row bound after the toggle keeps its previous visibility, or the layout default if it is new, and it always shows as unchecked. The activity has already received a 0 callback for a selected photo, so the screen and the activity's selection disagree. The click handlers read the checkbox's own state to decide between 0 and -1. A stale unchecked box therefore makes a second tap report "select" again.

My fix is to hold the state in the adapter. I keep `isEdit` as a field that `eventDataFlushed` assigns, and a `chosen` set of `File`s. `setDataView` then sets visibility from `isEdit` and `isChecked` from `data in chosen`. Both click paths, the image tap and the checkbox's own listener, add or remove the file alongside the callback they already send. Turning edit mode off clears the set along with the boxes. I could have kept the state in view tags, but a recycled view belongs to a different photo, so the state has to be keyed by the data. Asking the activity for its selection would need a new channel into the adapter. The adapter already sees every toggle, so it can keep the set itself.

There is one case I still need to check. The old comment says rows are rebound after a delete or move, which clears the selection. With a persistent set, a deleted or moved file can stay in `chosen` unless edit mode is turned off afterwards. I need to look at what the activity does after those actions. `File` equality is by path, so a photo's identity survives rebinding.

The test should create enough photos that rows get recycled, say 30. It should enter edit mode through the title button, tap the first photo, scroll to the last one, and check that its box is visible and unchecked. Then it should scroll back and check that the first photo's box is still ticked.